Every slider page answers the same change callback, but its second argument is named differently on each: isActiveActivity on the HSL and FX pages, stop on the RGBWY and colour-pick pages. The colour-pick comment even says brightness goes out only when the slider is released. This makes it hard to tell when a slider change actually reaches the device. The argument and the comments beside it should say one thing everywhere: whether the user made the change, as opposed to code setting the slider.

In this fragment there are three slider listeners. seekbar1 is brightness, seekbar2 is hue (a HueSeekbarView) and seekbar3 is saturation. Each one updates mHsv and the matching Constant value on every call. The hue and saturation ones also refresh the picker colour and call initRGB. Each one sends to the device through DeviceUtils.DeviceBrightness or DeviceUtils.DeviceHSL only when the second argument is true. That argument is called isActiveActivity, which reads like a statement about activity state rather than about where the change came from. Other fragments call the same argument stop and describe it as a release, so the one flag carries two different stories.

I'm going to name the argument by what the guard relies on: that the change came from the user's touch. I'll use that same name in every listener, and this fragment's behaviour stays exactly as it is. I'm not adding a second callback for programmatic updates or moving the send logic into the views. One flag is enough for these callers. The real risk is readers misreading it, not missing capability.

The case that matters is a slider set from code, for example when syncing to the stored Constant values. That must not echo a command back to the device. The RGBWY brightness listener sends on every change regardless of the flag, and its comment should say so plainly. The interface declarations in SeekBarView and HueSeekbarView probably need the same parameter name. I still need to confirm what value the views actually pass, touch or release, so the new comments are true. A test should check two things: setting progress in code updates Constant and the picker without any DeviceUtils call, and a touch-driven change does send.